The configuration selectors named isActive and isEnabled are misleading. They actually report whether the SDK is fetching the workspace and whether it is creating a touchpoint. Code that reads them looks like it is checking an enabled or active state when it is really checking for an in-progress load. This confuses anyone working on the preview, login and permissions logic. I want the selectors, and every place that uses them, to say what they measure, with no change in behaviour.

In the configuration module, isActive is built from IsActiveGetter, which returns settings?.isFetchingWorkspace == true. isEnabled is built from IsEnabledGetter, which returns settings?.isCreatingTouchpoint == true. Both are progress flags. In this file, previewEnabledSelector ORs them with interaction-context loading, isLoading and isAuthenticating, gated on isInSecondSet and previewVisible. anyFlagSelector ORs them with the two loading flags. Under the old names, a reader would think the preview shows when configuration is "enabled", which is wrong.

I plan to rename the selectors to isFetchingWorkspace and isCreatingTouchpoint, and rename their getters to match. Adding new selectors beside the old ones would leave the misleading names available, so a straight rename is better. It also forces every caller to be updated in the same change. In this file that means the source4 and source6 arguments and the lambda parameters in previewEnabledSelector, and the two inputs and the lambda parameters in anyFlagSelector. The boolean logic and argument order stay exactly the same.

Other callers need the same treatment. LoginSelectors.loginEnabled should become loginLoading, along with its use in StateConnectedLoginPresenter. canLoadInteractionsSelector needs the new names. invalidConfigurationSelector in the permissions code should become configurationLoadingSelector, because it also only means "loading". I still need to search the project for any other references to the old names, including tests. A test should pin down that each new selector follows its underlying state field, and that a null state gives false. It should also check that previewEnabledSelector and anyFlagSelector return the same results as before for each flag set on its own.